The backup-code step of two-factor login no longer fits its view model. The view model now carries the first factor the user stopped at: an email with its password, or OAuth login data. It also uses the shared string resources and login repositories. Submitting a backup code still expects the old login-request shape, string provider and session repository. What is wanted: submitting a backup code logs in the right kind of account. A wrong code shows the incorrect-code error and the attempts-left snackbar. Success resets the counters and opens profile settings.

Right now `VerifyCodeContinuation` reads `viewModel.loginRequest` and branches on `PasswordLogin` versus `OAuthLogin`. The password branch passes `signInData` and `secondStepSigningData` from the request into `retryCounter.performLogin`. The OAuth branch calls `timeoutPolicy.loginWithOAuthData`. It compares the result with `IncorrectCode` and fetches strings from `stringProvider`. It posts a `MessageEvent` and navigates through `sessionRepository.router.open`. `BackupCodeViewModel` no longer has a `sessionRepository`. Its `retryCounter` and `timeoutPolicy` are now `LoginRepository` instances, strings come from `dispatcher`, and the first factor lives in `router`. So this continuation has to follow those members.

I branch on the two router states. For the email state I pass the state itself as `signInData`, with `secondStepSigningData` set to null, because the typed code here is a backup code and not an authenticator code. For the OAuth state I call `loginWithOAuth` with the login data and the code. The wrong-code check becomes `LoginResult.InvalidOtpError`, which is what the repository maps the server's invalid-OTP error to. The snackbar event becomes `LoginScreenSnackbar`. Success goes through a `LoginSuccessHandler`, the same handler the authenticator-code path now uses, instead of reaching for a session repository.

The attempt bookkeeping stays as it is. A wrong code lowers `attemptsLeft`, and the quantity message is sent only while the new count is above zero, so it does not appear when the lock begins. Success resets `attemptsLeft` to 3 and `lockTime` to 0, then opens profile settings with the same `true` flag as before. One gap needs a follow-up: `loginWithOAuth` cannot send the code to the service yet, so OAuth accounts will probably be asked for it again.

Tests should pin down four things. The email branch sends null as the second-step data. A wrong code sets the error and sends the snackbar only while attempts remain. Success resets both counters. Any other result neither changes counters nor navigates.